The "time unset" sentinel is written out as the raw literal -9223372036854775807L in the HEVC reader and in many other places. That hides what it means and invites typos. Every such use should refer to the shared Media3 constant so the meaning is plain and stays consistent.

Today HevcReader sets pesTimeUs to -9223372036854775807L in its constructor and again in resetState. That number is Media3's "time unset" marker, but nothing in the code says so. A reader has to recognise the magic value, and one mistyped digit would silently break comparisons elsewhere, such as the sampleTimeUs check in SampleState or the timeUs checks in SeiQueue and SeiReader. I will replace both assignments with C.TIME_UNSET from androidx.media3.common and add the import. I prefer this to a local TIME_UNSET field like the one in ExoPlayerImpl, because that just makes another copy. That field should itself point at C.TIME_UNSET.

The value does not change, so behaviour stays the same. The same swap has to go through every file that uses the literal: duration checks, timelines, live settings, snapshots and the like. No new test is needed beyond the existing reader tests passing. It may be worth asserting that pesTimeUs equals C.TIME_UNSET after resetState.